The search field does not work. Its layout is inflated, but nothing ties the inflated binding back to the SearchComponent. Setting a query never shows up in the text input, and the clear icon does not appear or disappear with the text. The field should display whatever query the component holds. The clear icon should be visible only when there is text. The field should also keep updating while the view stays attached to a window.

In UiActionLambda, invoke already handles kinds 16 and 21, where the inflate callback stores the TextPairBinding on the settings row. Kind 12 is the search field's inflate callback, and it has no case, so the ImageInputBinding it receives is dropped. SearchComponent's binding stays null. The binding's state is never pointed at the component's queryHolder. setQuery writes into a value that nothing observes. To fix this I have to make binding and queryHolder reachable from Java: binding becomes a public var, and queryHolder and ValueHolder's primary and secondary get @JvmField so they are fields, not getters. setQuery should read queryHolder.primary, not value.

For kind 12 I want to do what the settings cases do: store the binding on the component, set binding.state to queryHolder, and call invalidateAll so the first frame shows the current query. The data-bound observation also needs a lifecycle owner. Inflation can happen before the component is in a window, and then ViewTreeLifecycleOwner.get would return null. So I add an OnAttachStateChangeListener and set the owner in onViewAttachedToWindow. Detaching needs no handling, because the next attach sets the owner again.

The test should attach a SearchComponent to a ComponentActivity and idle the main looper. It then calls setQuery("lamp") and checks that the text input reads "lamp" and the image view is VISIBLE. After that it calls setQuery("") and expects GONE. This checks that the binding is connected and that updates reach the view while it is attached.